The club schedule screen and the web schedule screen cannot get what they need from the app component. One needs the loader that fetches the schedule, the other needs the app-wide data part. Both screens should get these from the app component so they load and show the schedule.

Today AppComponent holds the activity, the ApplicationComponent and ready-made pieces such as the FirebaseAnalyticsInteractor. It offers nothing the schedule overview can ask for its ScheduleRetrieveInteractor, and nothing the web schedule can read the common DataComponent from. I give the overview a Provider, not a stored interactor. The lambda defers the lookup until get() is called, so nothing is built when the component is constructed. The lambda casts this to ActivityComponent and calls interactor(). That call only works if the actual instance is an ActivityComponent, and I still need to check that. If it is not, get() fails at call time rather than when the component is constructed.

For the data side I take DataComponent.getCurrent() once, in a field initializer, so it runs before the constructor body. If no current component exists yet at that point, the field stays null, and I need to check the startup order. commonComponent is the same object under the name the web schedule reads, so both names always agree. The schedule screens that read these fields change along with this. A test should check that the provider hands back the interactor, and that dataComponent and commonComponent are the same instance, matching getCurrent() at construction time.